On the experiment setup screen, swiping the pager to the gallery page leaves the tab bar highlighting the first tab. The tabs and the pages then disagree, and it is unclear what tapping a tab will do. Swiping should move the tab highlight with the page. Tapping the first tab should still bring the pager back. Separately, we want tests to confirm that the main screen's camera button, without camera permission, asks for that permission and opens no new-client dialog.

In SetupOptionActivity the tabs are not linked to the pager. An OnTabSelectedListener moves the pager by hand when a tab is picked, but nothing tells the tab bar when the pager changes page. The fix is to register a TabLayout.TabLayoutOnPageChangeListener on the pager so a swipe selects the matching tab. That fires the existing tab listener, which sets the pager to the page it is already on, so it is harmless. I'm keeping the hand-written tab listener rather than rewiring everything with setupWithViewPager, because the tabs use custom views. In the same spot, the title match should compare against getString(R.string.gallery) so a translated label still works.

The test in ExperimentStartTest should call setCurrentItem(1) and expect getSelectedTabPosition to be 1. It should then select tab 0 and expect the pager back at 0. This matters because tab 0 is already selected before the swipe, so without the sync, selecting it again would not fire the listener. For the main screen, I deny CAMERA, click camera_view and idle the looper. I then assert there is no "new_client_dialog" fragment and that the last permission request was exactly CAMERA. After that I grant the permission so the rest of the test runs as before. I still need to check that MainActivity really behaves this way, and that imports for Manifest, RuntimeEnvironment, assertNull and assertArrayEquals are present.